The shopping cart's checkout step asks `isShopHasProduct` whether a shop should appear. The name reads as "the shop has any product", but the check is whether the shop has a selected product. Readers misjudge what checkout includes. The name should say what is actually checked, in both cart fragments.

In ShopCarFragment, `isShopHasProduct(shopId)` walks `datalist`. Its doc comment says it is true when the shop has at least one selected product that is not overtime. During checkout assembly the result is assigned to `isBuySelf`, which decides whether a shop header becomes a `CheckOrderModel` with item type 1. ShopCarFragment2 has its own copy, documented as true once any product row of the shop is selected. It feeds `useShop`, which carries over to the rows that follow the header. In both places the name hides the selection condition, and that condition is exactly why shops drop out of checkout.

I am renaming rather than changing behaviour. The loop bodies stay untouched, so which shops reach checkout should not change. The method is public, so any caller outside these two fragments needs a look and an update too. Both fragments must use the same name, so they keep reading alike. A test should check that a shop with no selected rows is left out of the checkout list, and that a shop with one selected row is included.